In the quote list fragment's item-click handler, the value read from c_arabromanticquotes_catlb is held in a local called subcategory. It is really the category's display title, so the name misleads readers. Rename it so the click-to-detail navigation code is easier to follow, with behaviour unchanged.

Today onItemClick in ArabromanticquotesFragment5_1 reads four values off the clicked item and passes them to actionNav51ToNavArabromanticquotesDetail. Those values are c_category, c_arabromanticquotes_catlb, the quote text, and the id, which is forced with !!. The second one sits in a local named subcategory. The field it comes from looks like a category label, not a subcategory, so calling it categoryTitle describes it better. The sibling fragments (Fav, 6, 2_2) are getting the same kind of clarity pass, with names like quote, id and storedBits.

This is a pure rename of a local. It has to change in both places: where it is declared and where it is passed to the Directions call. The argument order and the nav action stay the same. The existing edge cases also stay as they are. A null field still turns into the string "null" through toString(), and id!! still throws on an item with no id. Any test only needs to confirm that navigation receives the same four arguments in the same order as before.